The game scene takes its board position, score list bounds, button offset and hit box, status text position and the twelve bingo line definitions from a class in an unrelated ads package, where every field has a meaningless short name like u0 or y0. Nobody reading the scene can tell which number places what, and tweaking the layout means guessing. The layout data should live with the UI code under readable names, so scenes and tests say plainly what they place and the screen stays laid out exactly as it is now.

In GameScene, the constructor builds the PuzzleBoard from e_2.u0, sets the ScrollList bounds from e_2.k0, sets the statusButton offset from q0 and its hit box from r0, and places the footer StatusLabel at n0. The scoring loop goes through 12 lines. For each one it reads the cell indices from e_2.y0[l2] and sets one bit when every cell in that line is marked. All of these references point into com.google.android.gms.internal.ads.e_2, which has nothing to do with this game. The names carry no meaning, so the real problem is that the layout can't be read or kept up.

I'm putting the values into one app.ui.Layout class. Each field gets a name that says where it's used: GAME_BOARD, SCORE_LIST, GAME_BUTTON, GAME_BUTTON_BOX, STATUS_TEXT, LINES. I'm not adding local constants to each scene because the room scenes share STATUS_TEXT with this one and NEW_CARD_BOX with each other, and a single table keeps the shared values from drifting apart. The arrays have to keep the same values and element order as the old fields. PuzzleBoard, ScrollList and ButtonView read them by position, and the class comment spells out the meaning of each slot.

The other scenes (PuzzleGameScreen, MainGameScreen, ResultScene) and ControlsTest also need their references switched over. The test now takes Layout.GAME_BOARD and Layout.LINE_STROKES. A test should check that LINES still holds 12 entries and that the line bitmask comes out the same for known marked cells. The existing stroke test already confirms that the line stroke coordinates match where the board puts them.